The static initializers in our repositories fetch their network service into a plain Object, null-check it, then cast it. The cast is noise and hides the real type. I want each service lookup held under its proper service type, with unchanged behaviour, so the code reads clearly.

Today the static block in InterlocutionTopicRepository stores the result of NetworkManager.getService(InterlocutionService.class) in an Object named service2. It passes that to Intrinsics.checkExpressionValueIsNotNull and then casts it to InterlocutionService when assigning the static field. The name service2 says nothing, and the cast only exists because the local is typed as Object. I'll declare the local as InterlocutionService under a clearer name, serviceInstance, and assign it straight to service. This assumes getService returns the requested type, which compiling will confirm. I'm keeping the null check and its message string as they are, so a missing service still throws during class initialization, just as the existing comment says.

The same pattern shows up in the sibling repositories and in TeacherListPresenter, so I'll change those too for consistency. Behaviour should not change. A test only needs to confirm that the repository still initializes and that its calls still go through the service looked up from NetworkManager.